When a user reads an element's Wikipedia article in Chinese, the app always opens the Traditional Chinese (Taiwan) variant. Users in mainland China expect Simplified Chinese. The article should open in Simplified Chinese for users whose device region is China, and stay Traditional for everyone else.

In ActivityReadElement, a `when` on the language code picks the mobile Wikipedia base URL. For "zh" it returns the zh-tw path unconditionally, so every Chinese reader gets Traditional script, whatever their region. The language code alone cannot tell Simplified from Traditional readers. The device locale's country can, so I branch on `Locale.getDefault().country == "CN"` and use the zh-cn variant path there, with zh-tw as the fallback. That keeps the existing behaviour for Taiwan, Hong Kong and any other region, and it is a one-line change inside the existing mapping instead of a new language key.

I need to check that `java.util.Locale` is imported in this file, and probably also wherever "zh" is produced, in case other code already tells the two scripts apart. Edge cases: a user with a zh language setting but a non-CN region still gets zh-tw. A test should pin the "CN" case to the zh-cn URL and another country to zh-tw.